Add a hot-seat mode so several people can share one phone. Each player drives the same track in turn, gets a "ready" prompt before the run, and sees everyone's times ranked at the end. Asset loading has to keep working, with the same backgrounds and HUD images as today, now that the player and HUD code is reorganised for this.

Hot-seat needs each run to be a plain `GameEntity` that can be named and ranked afterwards. `RaceScreen2` already takes the player from `GameManager.getPlayer()` as a `GameEntity`, so the separate `Player` type is probably going away. That breaks the asset loader, which still calls `Player.loadResources()` and `HudPainter.loadResources()`. It also still reads `GameConstants.borderWidth`, which `GameManager.renderBackground` now reads as `borderThickness`. I'm not adding a shim that keeps the old names as aliases, because that leaves two spellings of the same setting around. Instead I point every call site at the new names: `GameEntity.loadResources()` for the per-kart resources, and `HudPainter.loadLeftHud()` to sit beside the existing `loadRightHud()`.

The logic must not change. The `.m3g` backgrounds still load only when the value is 1. The PNG backgrounds still load for every value except 3 and 4, with `background_2` in slot 2 and `background_3` in slot 1. I still need to check that `loadLeftHud` loads exactly what the old method did, and that the `Player` resources now sit in `GameEntity`. A test should load assets for each border value and check that the background arrays match what they were before. It should also play two hot-seat runs and check that both appear in the results, ordered by time.